The card-details mapper doesn't compile against the router-side `TransactionCard`. It still passes the named arguments `cardId` and `logoUrl`, but the constructor now calls those fields `id` and `icon90x90a`. The mapper needs to build the router card again, with the same values flowing through, so the invest card module can build.

`toCardDetails` turns a domain `TransactionCard2` into the router's `TransactionCard`, using named constructor arguments. Two of those names, `cardId` and `logoUrl`, no longer match the router model's parameters, which are `id` and `icon90x90a`. The values themselves are fine: the mapped card id, and the domain `logoUrl`. Only the argument labels are stale. The simplest fix is to rename the two labels and leave the values as they are. Renaming the router fields, or adding an alias constructor, would spread the change into shared code for no benefit.

The other arguments stay untouched: `cardUuid`, `name`, `tickerSymbol`, `investmentType` and `isStateZeroTransaction`. The domain property `logoUrl` keeps its name and now feeds `icon90x90a`. The surrounding contract files are being moved off the `*2` domain type names at the same time, so I should recheck the mapper's own imports. A mapper test should assert that `id` equals the mapped card id and that `icon90x90a` equals the domain logo URL.